When more digits are typed or set into the amount field than it allows, the field shows a capped amount, but the amount reported to listeners can differ from what is on screen. Listeners must receive exactly the amount the field displays, so callers never act on a value the user did not see.

AmountEditText formats its input as a currency string, and in the test setting "999999999" displays "$1,999,999.99". So the field clamps to a maximum rather than showing the raw digits. The listener registered through setOnAmountChangedListener, however, is probably fed from the unclamped input, or is fired before the cap is applied, so it can pass on a value that does not match the text. The fix belongs in the field: the amount handed to the listener should be computed from the same capped value that is formatted into the text, instead of clamping in a second place where the two could drift.

The test I'm adding pins the intended behaviour. It attaches the field to the content view, records the last BigDecimal passed to the listener, sets "999999999", and checks two things: the text reads "$1,999,999.99", and the reported value's toPlainString is "199999999". That means the listener reports the capped amount in cents, the same unit getConvertAmountToCents uses.